In the mole level update loop, the score total is added in both branches of the reaction/accuracy check. This reads as if scoring depends on that check, and the comment next to it is misleading. The loop should make plain that every mole feeds the score, with scoring unchanged.

For each mole, updateMoles runs updateMole and then tests hasBeenShown() together with getValue() > 0. When that holds, it adds the mole's reaction and accuracy, adds getScore() to moleScore and increments hitMoles. Otherwise it still adds getScore() to moleScore. Every mole therefore contributes its score whatever the outcome of the test. Keeping the same add in both branches suggests a difference that does not exist. The comment above the condition also describes negative-value scoring as if the condition governed it, which it does not.

I will keep the condition only for reaction, accuracy and hitMoles, and add getScore() once after the if. I will move the note about negative values there, saying that a hit mole adds its value. The claim that getScore() only returns a value for hit moles is probably true, but I should check it in the mole class. Behaviour should not change, and that is what a test needs to confirm: the same total for a mix of shown and unshown moles, including negative-value moles that were hit, and unchanged reaction, accuracy and hitMoles. The survival-mode life logic that follows stays as it is.